The lotto tests only check that the active lottos load and that the steps lead a new player to the first lotto. Nothing checks what happens when a player actually submits an entry. A guest who picks numbers and enters should be asked to sign up, and no pick should be recorded. Once the same player is signed in, entering again should go through and the pick should be recorded. Without a test for this, the sign-up gate on the entry could break, or a guest's entry could be silently recorded, and nobody would notice.

The existing lotto test class covers loading and the walkthrough steps. The entry path of the lotto bottom sheet has no coverage. That path takes the player from picking numbers, through `enterLotto`, to either a sign-up prompt or a taken entry. Everything it needs already seems to exist: `LottoBottomSheetFragment.show`, the `State.PICK_NUMBERS` state, `selectedNumber`, the adapter's `selectedNumber` for the extra ball, `SignUpDialogFragment.TAG`, and the `lotto_picked` preference. So I only need to add a test, and I also widen the class doc so it describes entries as well as the list.

I start the test from a real host activity and register a guest with `StandInBackend.registerGuest`, so the session starts as a guest the way a fresh install would. I show the sheet for lotto id 1. Then I wait on the main looper until the fragment exists and its state reaches PICK_NUMBERS. Before that point the numbers grid probably isn't ready, and picking would be racing the load. I keep a reference to the sheet from inside the wait, because it only appears after the fragment transaction runs.

Next I pick five main numbers and set the extra number on the adapter, then call `enterLotto`. For a guest, I wait for a fragment with the sign-up dialog's tag, and I assert that `lotto_picked` is still false. That assertion matters most, because a prompt that shows up while the entry still goes through would be the worst outcome. After that I sign in without any UI. I call `login` on the api service with a Google login request and write the returned auth and refresh tokens into the same JWT preference keys the app reads. Then I call `enterLotto` again on the same sheet and wait until `lotto_picked` becomes true.

I reuse the same sheet and the same picks, rather than opening a new one, because that pins down that signing up doesn't throw away what the player already chose. One thing I still need to check is that the auth check inside `enterLotto` reads the token prefs at call time rather than caching them. It probably does, but if it caches them, the second entry would still be treated as a guest entry.